The evaluate-analysis-by-stage screen in the report module no longer builds cleanly against the shared code it depends on. The organisation list on Commons can now be absent, the Excel export cell type now carries the row type it holds, and the sibling by-progress screen is already moving away from synthetic view access. This screen should compile again and behave as it does today. If a view it needs is missing from its layout, it should fail right there with a clear error, not a null pointer further on. It must also cope when no organisations are loaded.

Right now the activity reaches its views with plain findViewById at every use: the header LinearLayout, the RecyclerView, the DropTabView with its tabs and click listener, the tvCourseName and orderClassName sort headers, and tvTips. loadGrades walks Commons.instance.orgEntities with a bare forEach. It picks the grades whose gradeNumber is in gradeNums, and takes the first match as orgId when orgId is empty. The export builds its sheets into a mutableListOf<SampleExcelCell>() with no type argument.

Two of these no longer fit the shared code. orgEntities is now nullable, so the bare forEach stops compiling. SampleExcelCell now takes a type parameter, so the raw list declaration is wrong. The rows going into each sheet are EvaluateAnalysisByStageBean, so the list becomes SampleExcelCell<EvaluateAnalysisByStageBean>. Whatever later adds cells to dataGroups should infer the same type, but I will check that the cell constructor call there agrees. For orgEntities, a safe-call forEach is the smallest correct answer. With no organisations, loadGrades simply adds nothing and orgId stays as it was. That matches what happens today when the list is empty, so nothing downstream meets a new state.

For views, the by-progress activity drops its kotlinx synthetic import and defines getter properties built on requireViewById. Here I could do the same and wrap dropView and the other ids in getters. That would read tidier, but it would touch every call site's shape and make the change harder to review. This class already calls findViewById inline everywhere. So I am swapping each call for requireViewById, which keeps the structure identical and turns a missing id into an immediate, named failure instead of a null that surfaces later. The one catch is availability. The framework's Activity.requireViewById needs API 28, so I need to check the module's minSdk, or whether the project supplies its own requireViewById that this resolves to. One call site in the course-loading path keeps a trailing ?. on the result. It is harmless but now redundant, since requireViewById never returns null.

On edge cases, processClick compares the clicked view against fresh lookups of orderClassName and tvCourseName. With requireViewById those lookups throw if the ids are absent. They are in this activity's layout, and initListener already registers clicks on them, so that is fine. tvCourseName is hidden with View.GONE when hasCourse is false, but it still exists, so the lookup still succeeds. The tab index shifting between the hasCourse and no-course layouts is untouched: four tabs versus three, and setTabText positions offset by one.

Nothing else in this file needs to move. The progress activity and other report screens are being converted alongside it, and they use their own variant. I should confirm the layout for this screen really defines every id used here, dropView, linearLayout, recyclerView, tvCourseName, orderClassName and tvTips, because any gap now crashes in initView instead of later.

A Robolectric test should launch this activity with and without courses. It should check the drop tabs: "全部" plus the stage range, type and "未完成" when hasCourse is set, or three tabs without the course tab. It should check that clicking a stage or type updates the right tab index. It should also start the screen with Commons holding no organisation list and confirm it does not crash and shows an empty list. If the export is reachable, it should check that a grade with rows still yields a sheet.